The stage tests look up game globals by names like gridO and bonusLevel2. These names say nothing about what the fields hold: the end-of-stage score tally step and the retry count. The game's fields are being renamed to meaningful names, so the tests must use the new names. They should keep passing and read clearly.

ChukStageTest reads game state through Chuk.num with string field names. The stage-clear test waits for "gridO" to reach at least 20 before it checks that the rank bonus in inputDelay has been added to totalScore. So gridO is really the step counter of the score tally. The retry test takes "bonusLevel2" before losing all health and expects it to go up by one after SELECT and loadToPlay, so that field is the attempt count. The globals are being renamed across the game (gridA to type0Kills, bonusCount3 to objectsInUse, and so on). A lookup by string name will not fail to compile. It will fail only when the test runs, so every string reference has to be updated by hand.

I will switch the strings to "tallyStep" and "attempts" and leave the assertions as they are. The tests should still pin down the same behaviour: the tally finishes before the bonus check, and a retry adds exactly one to the attempt count. ChukLevelTest needs the same "attempts" rename, and its "gridA" becomes "type0Kills". Other string lookups in these tests, such as inputDelay and inputLock, still need a look in case those fields are renamed too.